Our custom views, among them the emotion bubble, the pie chart, the clickable motion layout and the hint container, are still driven from Kotlin through Java-style setter and getter calls. These read poorly and are inconsistent with the code that already uses property syntax. Callers should read and write these values as plain Kotlin properties, with no change in what the views show or how clicks behave.

In this file, `setter` configures an `EmotionBubbleView` through `setEmotion`, `setTitle`, `setGradientStartColor` and `setGradientEndColor`. The click handler reads the emotion back with `getEmotion()`. Other callers already write `bubble.emotion = ...` and `bubble.title = ...`, so the bubble probably exposes these as Kotlin properties, or is becoming one. I switch every call site to property assignment and property reads so the style is the same everywhere. The same applies in `EmotionalCircleLayout`, `AnimatedPieChart` (`currentSectorNumber`, `radiusOffset`) and `EmotionsFragment` (`clickableAreaList`, `clickableMotionLayoutListener`, `hintContainerListener`).

The behaviour has to stay exactly as it is. The "#80" alpha prefix trick is unchanged, so it still only works for "#RRGGBB" input, and the click listener still reads the emotion at click time. I leave `setClickable`/`setFocusable` alone here because they are framework methods and out of scope. The view classes themselves need a look to confirm that the properties exist, are mutable and redraw when assigned. The project then needs to compile. A quick UI check should confirm that the gradients, titles and click callbacks still deliver the right `EmotionModel`.